On the manufacturing order restructure bill, the F7 material pickers for the diff and ext manufacturing-material fields (diffmftmaterial, extmftmaterial) show an unfiltered list. The scrap material picker already restricts what can be chosen. These two fields should be filtered the same way, so users cannot pick materials the restructure does not allow.

Right now MftOrderRestructureEdit adds itself as a before-F7-select listener on a few BasedataEdit controls, such as scrapmftmaterial and retconfiguredcode. Each registration is guarded by a null check, since the control may not be on the form. Nothing registers diffmftmaterial or extmftmaterial, so their lookups get none of the filtering this plugin applies. The simplest fix follows the existing pattern: look up each control, and if it exists, call addBeforeF7SelectListener(this).

Registering the listener does nothing on its own. The beforeF7Select handler probably dispatches on the field key, so it will need branches for the two new keys, likely reusing the filter built for scrapmftmaterial. I still need to check whether these fields sit on an entry and how the handler reads the current row. A test should open the F7 on each field and confirm the filtered list matches the scrap field's rules. It should also confirm that a form layout without these controls still loads without errors.